The widget image transforms still subclass and override Glide by opaque short names (i_2, d_2, a, c, e). This makes the code hard to read and fragile against the real Glide API. They should use Glide's proper public types and method names, with behaviour unchanged.

RoundedWidgetTransform extends something called i_2. It overrides a(MessageDigest) to write a fixed cache-key string, and c(pool: d_2, ...) to draw rounded corners at 14% of the width. It gets its output bitmap with pool.e(width, height, ARGB_8888). From the signatures, these clearly match Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey, transform and BitmapPool.get. The widget provider still refers to CenterCrop and DiskCacheStrategy by opaque names (i6.j_2() and b6.l_2.b). So I'm renaming to the public Glide API rather than adding wrappers or aliases around the odd names. That keeps the override contract checked by the compiler. PortraitMaskTransform gets the same treatment, and the provider replaces i6.j_2(), .v(true) and b6.l_2.b with CenterCrop(), skipMemoryCache(true) and DiskCacheStrategy.NONE.

The cache-key string and the 0.14 radius factor stay exactly as they are. The comment says the key and hashCode must change together with the radius, so I'm not touching either. The rest of transform should also stay the same. Other references to i_2 or d_2 across the project still need a look. A test should check that the output size matches the source and that the corners are transparent, and that the digest bytes are unchanged.